The task model has one boolean that really means "this task is done", but it is named "repeating" everywhere it is read or written. This includes the binding for the list row, the edit screen's done checkbox, the DAO, the cache's stale-entry sweep, the repository's notification rule and the tests. Anyone reading the code is misled into thinking there is a recurrence feature, and comments repeat the confusion. The wanted outcome is that the flag is named and described as a done state throughout, with the app behaving exactly as it does now.

In the item row binding, the flag read from the task through isRepeating() drives three things. It sets the checked state of titleView. It chooses between ic_action_not_done_inline and ic_action_done_inline for doneButton. It chooses between the "mark not done" and "mark done" content descriptions. When it is true, it also ORs 0x2000 and 0x8000 into dirtyFlags. A null task leaves the flag false, so the mark-done icon shows. All of that is the behaviour of a done flag. Only the name and the comments say "repeating", and that is the whole problem.

I'm treating this as a pure rename, not adding a separate done field next to repeating. The stored column (bound at index 5 in TaskDaoImpl) already holds completion. The cache's removeStale and the DAO's deleteCompleted already treat a true value as finished. ItemRepository.markDirty already shows a notification only for items that are disabled, not flagged, and in the future. Adding a second field would leave two booleans that would have to be kept in sync. So the accessor becomes isDone(), with setDone() on the mutable side. Every caller moves to the new name: this binding's local variable and its comments, ActivityTaskEditBinding's doneCheck, EditTaskViewModel's setter, TaskListAdapter.onTaskChecked, MemoryCache, ItemRepository, and the tests. The layout expressions that feed these bindings probably reference the old property too and need a look, as does the task model class itself.

The edge cases are about keeping behaviour identical. The dirty-flag masks and bits stay as they are: 0x90 for the task block, 0x80 for the one-time setup. The null-task default stays false. The ternaries keep the same branch order, so "done" maps to the not-done icon and label, offering the reverse action. None of the conditions should be inverted while renaming, especially the negations in onTaskChecked and markDirty.

The tests should pin the meaning down rather than the name. Firing the "Done" reminder action should leave the stored task with isDone() true. Snooze should leave it false. Tapping "Mark done" in the list should strike through the title and show the clear-done menu item. "Mark not done" should undo both. Clearing should remove only done entries. The existing assertions already cover these cases and only need the accessor renamed.